When a user builds an automation condition by picking a device feature from the condition device list, choosing a target value and saving, the condition should reach the backend. It should carry the device's id, the feature's property id and the chosen value. Today nothing in the automations job tests covers this path end to end. The condition operands also probably fail to come back out of JSON, which the adapters need. The device-condition flow should save successfully and store a condition that holds the picked device, property and value, and that should stay true.

The automations job test already covers time conditions saved through the backend, and removal of conditions. It has nothing for device conditions, where the user picks a device and feature from the condition device list and then sets a target value. That flow runs through two view models. AutomationConditionViewModel loads the devices that have automation-condition features. ConfigureDeviceConditionViewModel then loads the picked device's data, takes the selected target value and calls updateAutomationCondition. For the stored condition to be parsed again, ValueOperand and PropertyOperand need public no-args constructors, because the JSON adapters require them. Without those, a device condition probably can't be built from JSON. I'll have them delegate to the existing constructors: ValueOperand to a JSON null value, PropertyOperand to an empty device id and property key.

For the test, I'll install the lights source and seed an automation. I'll observe the condition device list and wait until its flattened form is non-empty, then take the first pair. One catch: the screen only shows the feature once the device's state is requested, and that waits for the events socket. So before loading the device data I'll put the app in the foreground and online using the helper from DeviceStateJobTest. Then I'll wait until getAutomationFeatureComponentLoaded is non-null, set the target value to a JSON true, and save.

The save state has to settle before I assert. I'll wait until it is non-null and no longer IN_PROGRESS, then require SUCCESS. That keeps a hung or failed save from passing quietly. I'll check the stored condition the way the time-condition test does, by text containment. It has to contain the quoted device id, the quoted property id and "true". Exact JSON matching would be brittle against how the backend formats operands.